The banner click handler in BoardCarouselBannerView routes through an opaque helper call, `xu.a(getContext(), info.getAction())`. Nobody reading the click path can tell what that call does. The helper class is getting a descriptive name across the codebase, and this view needs to keep working after that rename while its intent becomes clear at the call site.

When a banner is clicked and its data is a BoardBannerInfo, the view passes the info's action string to `xu.a` with the context. It then logs event "2038" using a one-based position label. `xu` is imported from com.bytedance.bdtracker, and the class is being renamed to BoardUtils there. Its overloads are also getting distinct names: BoardAdapter's `xu.a(tabIndex, n)` becomes `BoardUtils.getCode`. The two-argument context/action overload is the one that opens the banner's target, so I'll call it `handleRoute`. This file only needs its import and that one call switched. Behavior should be identical, and the logging line and the ad branch stay untouched.

I still need to confirm that BoardUtils actually exposes `handleRoute(Context, String)` with the same semantics as the old `a`. Any other callers of `xu` need the same update, or the build breaks. A quick check should pin this down: a click on a BoardBannerInfo banner should still navigate to its action and log the same event.